Properties can only be loaded from plain-text sources today. A locator such as xml:file:///etc/app/main.xml is not recognised, and the XML properties class just throws when it is used. Deployments whose configuration lives in the standard Java properties XML format need to load it through the manager with an xml: prefix. They should get the same lookup and sub-property behaviour as text files.

At present, getPropertiesByLocator only checks for the text: prefix and builds a TextProperties from the rest of the locator. Any other prefix leaves properties unset and still calls register. The XMLProperties class exists, but both parseProperties and getSubProperties throw UnsupportedOperationException, so nothing can route to it. I'll add an xml: prefix constant and a matching branch that builds an XMLProperties, and update the class Javadoc to show both locator forms. In XMLProperties I'll use java.util.Properties.loadFromXML rather than write a parser. The source is a "file://" path or a URL, the same as the text loader. getSubProperties will wrap getSubMap in a private map constructor.

Values have to come out as one-item lists, which is what TextProperties stores. getPropertiesByMap already wraps each value in a Vector inline, and XML loading needs exactly the same thing. So I'll move that loop into a static oneItemLists helper on BaseProperties, use it from both places, and drop the now-unused Iterator and Vector imports here. I/O errors during XML parsing are swallowed, as the text path's behaviour probably is, so a bad file gives empty properties. A test should load a sample XML file through an xml:file:// locator and check three things: a top-level string, a value reached through getSubProperties("package"), and null for a missing key.